The channel owner's profile screen fills its email label from the contact cache's email field, and it waits for the cache to become available. The label should show the ID account's user name, which is its email address, trimmed, once the sign-in state is complete.

Right now ChannelOwnerProfileNameLoader takes the ShuntState from Alaska.getContactCache(). It sets activity.emailLabel to the trimmed email only when isAvailable() is true and email is non-empty; otherwise the label keeps whatever text it has. That is the wrong source and the wrong gate. The value the label should reflect is the account's user name, and the point at which it can be trusted is when the sign-in state reports complete, not when a cache merely becomes available. So I switch the condition to isComplete() and read username instead of email, keeping the trim.

I keep the existing fallback: when the state is incomplete or the user name is empty, the label is left untouched, and the comments and class doc need to say this. I need to check that ShuntState really exposes isComplete() and username, and whether getContactCache() is still the right accessor for this state. A test should cover three cases: a complete state with a padded user name updates the label to the trimmed value, an incomplete state leaves the label alone, and an empty user name leaves it alone.